The search filter adapter's bind code produces Kotlin compiler warnings about unnecessary non-null assertions. Each branch that binds a category, ingredient filter, price range or tag view holder already replaces a null model with a default instance before passing it on, so the trailing `!!` does nothing. Similar noise (redundant casts after `is` checks) exists in other adapters. I want these bind paths to compile without those warnings and read plainly, with no change in behaviour. That keeps the build output useful and stops these assertions from hiding real nullability problems.

In `SearchOptionalWidgetItemAdapter`, each `when` branch over the holder class follows the same pattern. It fetches the data item with `getDataItem(dataPosition) as? BaseSearchModel` and obtains a typed model, probably through another safe cast into a local `var`. If that model is null, it assigns a fresh default such as `SearchCategoryParentModel<SearchCategoryChildModel>()`, `SearchCategoryChildModel()`, `SearchIngredientFilterHeadModel()`, `SearchIngredientFilterItemModel()`, `SearchIngredientFilterPriceRangeModel()` or `SearchPriceListTagsItemModel()`. After that `if (x == null) { x = ... }`, the compiler already treats the variable as non-null. The `!!` on each `invalidateConvertView` call can therefore never throw, and the compiler flags it as unnecessary.

The fix is to drop the assertion and rely on the smart cast. I considered rewriting each branch as `val x = (model as? Foo) ?: Foo()`, which would be tidier. That touches more lines for the same result, though, and the aim here is warning cleanup, not restructuring. Removing the `!!` is the smallest edit that keeps the existing shape. The same idea applies in `RecordDetailAdapter`, where each `if (holder is X)` already smart-casts `holder`, so the explicit `(holder as X)` is redundant and can simply become `holder.invalidateConvertView(...)`. Other adapters probably carry the same pattern and need a look.

The one thing to check is that the smart cast actually holds. It only works if these variables are locals that are not captured and modified in a lambda, and not mutable class properties. If any of them is a property, removing `!!` becomes a compile error rather than a silent change, so the build will tell me. Behaviour is otherwise identical. A null or wrongly typed data item still ends up bound with a default model, just as before.

A test, if one is worth writing, should bind each holder type at a position whose item is null or of an unexpected type. It should assert that the holder receives a default model and that nothing throws. It should also bind a normal item and confirm it is passed through unchanged. The main check is simply that the module compiles cleanly without the assertion warnings.